The scheme-details screen binding declares its `appBarLayout` field as a pull-to-refresh `PtrFrameLayout`, while the layout it binds puts a Material AppBarLayout under that id. Screen code that reaches the app bar through the binding gets the wrong type, so it cannot use AppBarLayout features such as offset listeners for the collapsing header. That header switches between `expandedTitleLayout` and `collapsedTitleLayout` as the bar collapses. The binding should expose the app bar with its true type, and the separate `ptrFrameLayout` refresh container should keep working as it does today.

`ActSchemeDetailsBinding` is an abstract ViewDataBinding holding one non-null final field per view. Its protected constructor takes each view in order and assigns it. Two fields are typed `PtrFrameLayout`: `appBarLayout` and `ptrFrameLayout`. The second really is the pull-to-refresh container. The first names an app bar but carries the refresh type, probably copied by mistake, and every consumer has to live with that. The same mismatch appears in the same-odds screen binding, which gets the same fix, so this looks like a sweep over several bindings.

The fix is to change the field type and the matching constructor parameter to `com.google.android.material.appbar.AppBarLayout`. Both must change together, or the assignment in the constructor stops compiling. Everything else stays put: parameter order, the other fields, and `ptrFrameLayout` keeping `PtrFrameLayout`, so the `PtrFrameLayout` import is still needed. That is also why I use the fully qualified name here and don't add an import. The same-odds binding could drop its PTR import and import AppBarLayout instead, but this file can't.

Whatever calls this constructor passes the view found in the layout, and that needs a look to confirm it hands over an AppBarLayout. Any activity code that used `appBarLayout` as a PtrFrameLayout, for example calling refresh methods on it, would break and should probably go through `ptrFrameLayout` instead. A test should inflate the scheme-details screen and check two things. First, `binding.appBarLayout` is an AppBarLayout that accepts an offset listener. Second, pull-to-refresh on `ptrFrameLayout` still triggers a reload.